Getting the running FTP service out of the test host currently means looking it up by class name and casting the controller's instance, and this lookup is written out separately in JobsTest and in the Start harness. I want one shared way to get the live service, so the tests and the harness stay consistent.

JobsTest has a private service() helper that fetches host.services.get(FtpService.class.getName()), calls get() and casts to FtpService. It does not check for a missing entry, so it throws if no service has started. Start's "notification" command does the same lookup by hand with a wildcard ServiceController<?> and its own null check before calling shadowOf. Since both need the same thing, the lookup belongs on Host, which already owns the services map. I'll give Host a method that returns the live FtpService, or null while none runs, and document that.

In JobsTest I drop the private helper, and the notification test calls shadowOf(host.ftpService()) directly. Start keeps its null check against the returned FtpService and no longer needs the ServiceController import. Behaviour should stay the same. The notification test still has to see the address text and the ongoing flag after start(). The "no notification" path in Start still has to work when no service has started.